Across the presenters and screens, calls to ToastUtils.showToast carry needless (CharSequence) casts and pass a bare 0 as the duration, and a few StringUtils.toInt calls cast their argument to Object. This makes the error-handling paths noisy and the toast length unclear. Clean these calls up so they read plainly and state their duration by name, without changing what the user sees.

In EventsPresenter, the user-info, events and events-type requests each check whether respose.code equals "0000". When it does not, they cast respose.msg to CharSequence, pass it with a literal 0 to ToastUtils.showToast, and then hand null to the view. A literal 0 is the value of Toast.LENGTH_SHORT, so I can name the constant and keep the same duration. I'll import android.widget.Toast here and in the other presenters that lack it. Some files, like OrdersPresenter, already use Toast.LENGTH_SHORT, and this brings the rest in line with them.

I'm dropping the casts on the assumption that showToast resolves to the same overload when given a String. I still need to look at its signatures to confirm the call doesn't become ambiguous or pick a different method. The same goes for StringUtils.toInt in MainActivity, which loses its (Object) casts. I keep the order of the toast and the view call in every branch as it is. The only test worth writing is a compile check plus confirming that a non-"0000" response still shows a short toast and passes null to the view.